Short informational toasts across the app, such as "resolution disabled" or "sync in progress" in the resolution picker, are shown through `ToastUtils.showShort`. These should all go through the general `ToastUtils.show` entry point so short toasts follow one consistent path. Long toasts stay as they are.

In `ResolutionItemClickListener.onItemClick`, two cases call `ToastUtils.showShort`. One is when `resolutionSupport` is 0 and the first row is picked (`resolution_disable`). The other is when `paramBusy` is set while the popup is still open (`vod_file_sync_handling`). The same call appears in many listeners, runnables, async tasks and callbacks across the project. I am moving all of them to `ToastUtils.show`, which probably uses the default short duration. Keeping a per-duration helper name at every call site invites drift, and one entry point is easier to adjust later. I still need to confirm that `show` accepts a string resource id and keeps the short duration.

Calls to `showLong`, for example `dev_conn_error` in `NvtLiveMediaController` and the load-fail path in `RemoteLoadTask`, stay unchanged because their duration is deliberate. Control flow does not change: the early `return` after the busy toast and the `setSelectedIndex` path behave as before. Some call sites pass numeric ids like 2131165555, and those just carry over. A test should check that choosing a disabled resolution, or any resolution while busy, still shows the right message and does not change the selection.